On-device tests cannot tell whether the game frees its GPU resources. Textures and shader programs that screens create may linger after a screen is disposed or replaced. We need tests able to measure what the game still holds, so leaks are caught.

OnDevice is the abstract base for the device tests. It has helpers such as ballsUpTo, which fills GameWorld.ballsList, and started, which returns an Intent. Nothing in it lets a test see how many libGDX resources are live. libGDX already keeps per-application counts of managed textures and managed shader programs, through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Summing the two into one helper gives tests a single number to compare before and after a screen change. I add shaders as well as textures because each screen's batch carries its own shader, so a screen leaking its batch shows up there even if its textures are freed.

These counts cover managed resources only, so anything created unmanaged would go uncounted. That probably needs a look elsewhere. The tests built on this should pin the count. Going to a screen and back, or disposing a screen, should leave held() at its earlier value rather than growing with every switch. The screens' dispose paths, in the other files, probably need to release their batches and textures for those tests to pass.